Five of the job test classes each carry their own reflective code for pressing a command on the current screen, and the copies behave differently. ChatJobsTest presses the first command of a type and fails if there is none. The others press every OK command they find, and if there is none they quietly do nothing. I want one shared behaviour in the test harness: press the first matching command, and fail loudly when the screen has none.

ChatJobsTest has a private `command(Displayable, int)` helper. It reflectively opens Displayable's `getCommands` and `getCommandListener` and hands the first command of the requested type to the listener. If no command matches, it calls `fail`. MediaJobsTest, PeopleJobsTest, NewsJobsTest and PhotoJobsTest paste a loop of their own that only looks for OK. Those loops do not stop after the first hit, so a screen with two OK commands would fire both, and a screen with none slips through. That loss surfaces later as a confusing timeout. PhotoJobsTest also fetches the listener by a different route, `get(box, "listener")`.

I'll move ChatJobsTest's version, which is the stricter one, into AppHarness as a package-level static method. Every class then calls it, both for OK and for the smiley SCREEN command in the chat test. Inside the harness it throws AssertionError rather than calling JUnit's `fail`, and it uses fully qualified lcdui names except Command, so the harness's own imports stay untouched. In each test class I then drop the imports that no longer have a use: CommandListener, and in places Vector, Displayable and Method. ChatJobsTest keeps Displayable because `enter` and `current()` still use it. The existing chat, media, people, photo and news flows should pass unchanged. That is the check that the first-match behaviour matches what those screens actually offer.